The generated Room DAO implementations (category, states, subcategory, drafts, and others) refer to database types and methods by short, unclear names such as v, y, a_2, i, aa and h. Many different operations share the name a() and are told apart only by their arguments. This makes the data layer hard to read, review or change, and it is hard to confirm that it matches the Room library API. These classes should use the library's real, readable types and methods. Query results and statement handling should stay exactly as they are now.

Today loadAllByIds gets a StringBuilder from a_2.a() and appends placeholders with a_2.a(builder, size). It acquires a query through y.a(sql, count), binds each id with _statement.a(index, item) and releases it in finally with d(). The other DAOs follow the same pattern. In them a(int) binds null, a(int, String) binds a string, a(int, long) binds a number, and b() on the shared delete statement executes it. Because the names carry no meaning, a reader can only tell a null bind from a value bind by counting arguments.

I will map each call by its signature and the role its comments describe, not by guessing. The builder helpers become StringUtil.newStringBuilder and appendPlaceholders, and y becomes RoomSQLiteQuery with acquire. The int id bind becomes bindLong, d() becomes release, and the database field and constructor parameter become RoomDatabase. I am keeping the generated structure rather than rewriting these queries against raw SQLite. That keeps the bind index starting at 1, the per-id placeholder count, the argument count of 0 plus the input size, and the cursor close and statement release in finally, all unchanged.

The same renaming has to run across the sibling DAOs so they stay consistent: StatesDao_Impl, SubCategoryDao_Impl, and DraftDao_Impl with its insertion adapter and shared delete statement. The database class and build dependency probably need a look so these types resolve. A test should load categories by several ids and check the returned rows. It should also cover the null-name lookup in states returning null, and confirm that deleting drafts by token still works.